Several test classes each carry their own copy of the same setup: resetting MainActivity's and BaseActivity's static state before a test, registering a gateway under a P2P UID through the "p2p.devices" system property, and clearing that property afterwards. The copies are already drifting apart, and forgetting one step leaks state into later tests. Every test should start from the same clean state, and opening a P2P gateway should be done one way everywhere.

In this settings test, a @Before method resets gCompareVer, gGatewayver, gCheckBoxInfo, sRegisteredDevices, toSettingFlag and registerID. The @After method also clears "p2p.devices". optionsAreKeptAndAct sets the property by hand, adds the gateway under UID and opens the first one. PushTest repeats all of this but without resetting gCheckBoxInfo. TunnelTest and LoginJobsTest each clear the property themselves. The real cause is that the app keeps its state in statics, and each subclass has to remember the whole reset list.

My plan is to move the static reset into AppTestBase's @Before, next to the gateway start, and the property clear into its @After stopGateway. I'll also add a protected openP2pGateway(uid) beside openLanGateway. The uid is a parameter because each class has its own UID constant. The local @Before here then goes, along with the CheckBoxInfo and Before imports. closeApp keeps only the onPause and the run(800) drain. LoginJobsTest still clears "p2p.lansearch" itself, since only that class sets it. One ordering point: JUnit runs a subclass's @After before the base class's, so the screen is paused before the gateway stops and the property is cleared. The existing tests should still pass, and PushTest now also gets gCheckBoxInfo reset.